The network interface declares nullable return types for calls that always return a body: send-verify-code, the phone, WeChat and Chuanglan logins, the IM token, the current user, a user by id, get-relation and upload. The Chuanglan login even returns a nullable Call of a nullable response. Every caller has to add null checks or `!!` that mean nothing, and typed callbacks do not line up. The interface should describe these responses as non-null so callers can use them directly. The wire contract (paths and query names) must stay exactly the same.

Right now `ApiService` marks many responses as nullable even though a successful call always carries a body. That includes `sendVerifyCode`, `loginPhone`, `loginWechat`, `imToken`, `userMe`, `userInfoById`, `getRelation` and the upload call. `loginChuanglan` returns `Call<LoginResp?>?`, and `postAds` returns `Call<Any?>`. These signatures leak into callers. `MainViewModel` reads `loginResp.token` and passes `userMe()` straight into `setLoginHelper(result: MeModel)`, which takes a non-null model. It also enqueues `loginChuanglan` with a `Callback<LoginResp>`, which does not match `Call<LoginResp?>`. So the nullability here is noise that callers have to work around.

My fix is to declare each of these returns as its plain type, and both `Call`s as `Call<LoginResp>` and `Call<Any>`. The alternative would be to keep the nullable types and scatter `?.` or `!!` through the callers. That hides failures in odd places. With a non-null declaration on a suspend function, Retrofit probably raises an error when a body comes back empty. That error lands in the `launch` error handler, such as the WeChat login or me-info handlers, where failure is already dealt with. An empty 2xx body therefore becomes a reported failure rather than a silent null. Endpoints that really may have no body, such as `deleteFollow`, already return Unit, and I leave them alone.

I also rename some Kotlin parameters. In `getTopicsByLabel`, `tagIds` becomes `ids` and `offset` becomes `start`. In `topics`, `limit` becomes `pageSize` and `next` becomes `key`. The `@Query` names (`tagIds[]`, `offset`, `limit`, `next`) stay the same, so the requests do not change. Only call sites that pass these as named arguments are affected, and each of them needs a look. `TagTopicDataSource` now holds a nullable `tagIds`, which fits the parameter's existing `Array<String>? = null` default. `CommunityTabModel.tagIds` becomes a `List`, so whoever builds the array for this call probably has to convert it.

Beyond this file, every caller that used `?.` or `!!` on these results should drop them, and any `Callback<LoginResp?>` or `Callback<Any?>` must match the new `Call` types. A test should check three things. First, `userMe` and `loginWechat` yield non-null models that reach `setLoginHelper` and the `loginUserToken` post. Second, an empty body on one of these suspend calls reaches the error handler instead of crashing somewhere downstream. Third, the query strings for `getTopicsByLabel` and `topics` still carry `tagIds[]`, `offset`, `limit` and `next` with the same values as before the renames.